App icons sometimes come out wrong after the "synthesize adaptive icons" setting is toggled. Icons of one size get rebuilt with the new setting, but icons of other sizes keep coming from factories built under the old one. That leaves a mix of styles across the launcher. Icon loading also runs on several threads at once, so the shared factory cache and the recorded setting can get out of step with each other. After a toggle, every icon size should reflect the current setting consistently.

Right now the loader looks up an IconFactory in IconCache.memoryIcons by pixel size. It rebuilds that factory when the entry is missing or when IconCache.synthesizeAdaptive differs from the "synthesize_adaptive_icons" preference. Only the factory for the requested size is replaced, right after the flag is overwritten. That causes a real staleness bug. Say sizes A and B are both cached and the setting flips. The first request at size A rebuilds A and records the new value. A later request at size B then sees the flag matching the preference and returns B's factory, which was built for the old setting. The flag is global but the rebuild is per-size, so they fall out of sync.

My fix is to clear the whole map when the recorded flag differs from the freshly read preference, before recording the new value and inserting the new factory. I'd rather do this than key the map by size and setting together. Keying by both would quietly keep factories for both settings alive, and the flag would become pointless. Clearing matches the meaning of the flag, which is "the setting every cached factory was built with". When the factory is merely missing, the flags match and nothing else is cleared.

Concurrency matters too. Loaders run on several dispatcher threads, so a check-then-rebuild plus a map mutation and a flag write must happen as one step. Otherwise one thread could clear or overwrite another's fresh factory, or leave the flag and map disagreeing. Synchronizing on the map covers both. Other code that touches memoryIcons or synthesizeAdaptive probably needs the same lock and still needs a look. A test should cache two sizes, flip the preference, request one size, and then assert that the other size also gets a factory built with the new setting.